A component's index is fetched twice over: the repository code has its own copy of "read the local copy, else fetch over HTTP" that duplicates the helper's text reader. A missing index (404) must still count as empty rather than an error, so the fetch logic should live in one place.

Today DesignHelper.readText checks whether the URL belongs to an own repository and reads that repository's local copy, else it issues a GET. Any non-success status becomes a WrappedException. AppRepository.readIndex has its own copy of this: it looks for the local index.json, otherwise sends its own HttpRequest, maps 404 to the caller's empty value and throws on other failures. That copy exists only because readText cannot tolerate a 404. I add an overload of readText that takes a fallback string. When the fallback is not null and the status is 404, it is returned. The two-argument form delegates with null, so existing callers still throw on 404.

readIndex then becomes a single call, and its now unused imports go: FileNotFoundException, Charsets and StreamUtils. I put the 404 check before the generic success check, and only on the network path. A local-copy failure therefore still raises ArchiveReadException. One point needs a look: how readText decides a URL is local. The old code built the path with localRepoPath(row), so the two could differ. Tests should cover three cases: a 404 with a fallback returns the fallback, a 404 with null still throws, and a 500 throws even when a fallback is given.